Loading a feed's comments and posting a comment on it both fail. The comment link the server returns is never picked up by the app, so these requests go out without a usable link. Separately, when a like response can't be parsed, the like screen is never told the like failed. Both should work reliably.

The presenter builds its comment URLs from feed.comment_href, both when fetching the comment list and, with the token added, when posting. The server's JSON key is "comments_href", as the sample comment in Feed says, so the field is probably never filled and both calls get a null href. I want to rename the field in Feed to comments_href so it maps directly. That is better than mapping the key by hand in each place. Both uses in this presenter then switch to the new name. Other code that reads comment_href still needs a look and must follow the rename. Other beans have the same kind of mismatch: product_id and level come back as strings. Those fields should become String too.

In the like callback, a JSONException is printed, and then the code goes on to update the caller's Feed from data that was never parsed, and the view gets no failure. I want to call mView.onFeedLikeDone(false, null) and return right there. Tests should check that parsing a sample feed fills comments_href and that a malformed like response reports failure once, without touching the Feed.